The login password and the payment password are kept in the app's shared preferences exactly as the user typed them. Only a one-way digest of each should be kept. Code that checks a password the user enters must still accept the right one and reject a wrong one.

Right now setUserPwd and setUserPayPwd write the raw strings into mShare, and getUserPwd hands them back. Callers compare plaintext. One is SettingPassWordActivity, which checks the old login password with getUserPwd().equals(the entered text). I want PreManager to hash each value in the setters and to offer a digest helper, so that a caller hashes the user's input and compares it with what is stored. Decoding the stored value back to plain text is not an option, because a digest cannot be reversed. SettingPassWordActivity then compares against digest(input). Other places that read either password probably need the same treatment and still need a look, the payment-password check above all.

The test sets both passwords and then asserts that no value in mShare.getAll() equals either plaintext. It also checks that getUserPwd equals digest("secret"), and that digest("secreT") does not match, so case still counts.